Uploads to the web storage fail in two ways. Reading the server's maximum file size from the package info breaks when the maxfilesize element is empty or split into several text nodes. When the external SD card has been removed, the upload is silently dropped with no error code or message for the caller. Both cases should be handled, and a removed card should be reported as a proper failure.

The maxfilesize value is read today with elements.item(0).getFirstChild().getNodeValue(). If the element has no children, getFirstChild() returns null and we crash before the null/empty check that follows can ever run. If the text is split across more than one child node, we read only part of the value. getTextContent() on the element gives the concatenated text, or an empty string when there is none, so the existing length check covers the empty case. Parsing the number as megabytes stays as it is.

In the upload path, when isExternalSdcardRemoved is true for the first task's file path, we log and set newGroup to null, but errorCode and errorMessage are never set. The caller probably sees a silent no-op. I set errorCode to 999 and errorMessage to "external sdcard is removed" so the failure can be told apart. I still need to check how those fields reach the caller and that 999 does not collide with any server code.

Tests should cover an empty maxfilesize tag, a normal value, and a removed card producing the 999 error.